The upload controller and several other classes carry trailing "mended:" comments that record past fixes instead of explaining the code. They clutter the lines and will go stale. They should be dropped so the code reads cleanly, with no change in behaviour.

Two statements in MultiSingleFileUploadRequestController carry these notes. One builds `name1` with a guard on `lastIndexOf(".") >= 0`, so a file name without a dot falls back to the whole name. The other takes `filePath.substring(Math.max(index, 0))`, so a path with no "upload" segment keeps the full path. The logic is already what it should be. Only the trailing "mended:" remarks need to go. They describe what used to throw, which tells a reader nothing about what the code does now. I keep the statements exactly as they are and do not touch the neighbouring Chinese comments, which still explain intent.

The same kind of note sits in other classes, such as the servlet, the mail action and the message action, so I sweep them together. There is no behaviour to re-test, since only comments change. The existing cases should still pass: a file name without a dot, and a folder path without "upload".